When a viewer sends a gift to several receivers at once from the gift panel, it goes out the moment they tap send. Each receiver costs diamonds, so a mis-tap on a multi-receiver selection spends more than intended. Before a gift goes to several receivers, the user should confirm it, and nothing should reach the backend until they do. Users who have turned the alert off keep the one-tap behaviour.

Right now `send` in the gift panel fragment builds the receiver ids from `receiverViewModel.visibleUsers()`, falling back to the anchor when the list is empty. It then calls `sendGiftTestRoom` or `sendGift` straight away. Backpack props go out earlier through `sendPropGift` and return before that point, so this change leaves them alone. I'll keep the user objects and not only their ids, because a confirmation dialog probably wants to show who is receiving. I'll pass those users, the gift id and the quantity to a dialog shown on `childFragmentManager`. Both send paths move into its callback and run only when it reports confirmed. I'd rather have the dialog decide whether to appear at all than duplicate that check at the call site. That covers a single receiver and the user having switched the alert off. I still need to check how it handles the anchor fallback, where `users` is empty.

The existing multi-receiver test in the gift panel tests sends to u2 and u3. It now has to wait for the dialog's view to appear. It must assert that nothing was posted to "gift/send" before confirmation, then click `btnConfirm`. After that the existing checks on receivers and the wallet going to 998 should still hold.